The quote page reaches the preference store through the current Launcher instance and saves the quote position with a setter that exists only for that one setting. Other settings pages now store values through the shared preference store, keyed by their preference names. The quote page should do the same, so every setting is saved one consistent way and the page does not depend on the activity holding the store.

Right now `QuotesLayoutHolder` imports `DataSource` from `app.common`. Both `shownQuote` and `step` read `Launcher.instance.preferences`. `step` saves the new position with `setQuoteIndex`. The store is now held statically on `Launcher`, and `DataSource` lives in the `data` package. The icon-padding, text-size and theme-colour listeners already write through `Launcher.preferences.putInt` or `putColor` with a `R.string.pref_key__…` key. I could keep a dedicated `setQuoteIndex`, but that leaves one odd setter among keyed writes. So I switch the import, read `Launcher.preferences` directly, and write the index with `putInt` under the quote-index key. That means importing the launcher's `R`. `getQuoteIndex` stays as the reader. The page rebuild still goes through `Launcher.instance` for `layoutBuilder`, `pages` and `viewPager`, so that part is untouched.

The wrap arithmetic, ((index + delta) % count + count) % count, keeps negative steps in range, and I leave it alone. I still need to check that `getQuoteIndex` reads the same key that `putInt` now writes. A test should step back from index 0 and confirm the stored index reads back as count − 1. It should also step forward past the last quote and confirm the index wraps to 0.